Two tests in PublishFlinkPluginTest handle their Flink REST clients carelessly. One builds its configuration twice, once to submit the job and once to create the client, so the two are only equal by coincidence. The other creates a RestClusterClient against a port with nothing listening and never closes it. Each test should use one configuration throughout and release every client it opens.

In getJobIdV2FindsRunningJobsByExactNameUntilCancelled, I call config(new FlinkExtConfig()) once for submitJob and again for getFlinkClient. That works only while config produces identical settings each time. If it ever chooses a free port or anything else dynamic, the client would talk to a different endpoint than the one the job went to. Building the config once into a local and passing it to both calls makes the test plainly about a single cluster. I am not wrapping that client in try-with-resources here, because the rest of the method keeps using it to cancel the job, and I still need to check how that method releases it.

In the no-cluster test, getFlinkClient(noCluster) is created inline and never closed. The port comes from a ServerSocket that is closed straight away, so nothing listens there. RestClusterClient is closeable, and I scope it in try-with-resources around the getJobIdV2 assertion so its executor and connections are freed even if the assertion fails. The test must still pin down that getJobIdV2 returns an empty list when the cluster is unreachable, and the submitJob(noCluster) call after it stays the same.